When a held remote key's touch is cancelled instead of lifted, for example by a scroll parent or the system taking the gesture, no release command goes out. The bed keeps moving or the key stays stuck. A cancelled hold should stop the motor exactly like lifting the finger.

Today, in combineData, a continuous key sends its command on ACTION_DOWN and repeats it every 200ms. The release frame, 0x6E 0x01 flag 0x00, is sent and comMode reset to -1 only when the action is ACTION_UP and isContinue holds. An ACTION_CANCEL falls through untouched. The box never receives the 00 release, and comMode probably stays set, so the repeating loop may keep sending and the next press can be blocked. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I don't want a separate cancel path, because the release frame has to be identical.

The touch listener in RemoteFragment also only handles ACTION_UP. It needs the cancel case to fall into the same release handling, including the check that ignores events from a view other than the pressed one. A test should hold a continuous key past one repeat and then cancel it. It should assert that the last frame is the release, that no further frames arrive afterward, and that the next key press sends its own command.